The bottom sheet for adding a repayment account crashes the app when its screen is recreated, for example after a rotation or a process restore. Instead the sheet should close cleanly, leaving the screen with no leftover fragments. This needs to stop crashing because users can rotate at any time while the sheet is open.

AddRepaymentAccountsBottomSheetDialog takes its accounts list and its onItemClickListener as constructor arguments, and neither has a default. When the FragmentManager restores a fragment after recreation, it builds the fragment through a no-argument constructor. This class has none, so the restore probably fails and the app crashes. Saving the accounts in a Bundle is one option, but the listener is a lambda and cannot be saved. Rebuilding it would mean tying the sheet to its host, which is a larger change. The simpler fix is to give both arguments defaults (an empty list and a no-op lambda) so restoration can succeed. In onViewCreated, a non-null savedInstanceState then means the sheet came back empty, and it should dismiss itself.

For the test, I build a bare FragmentActivity with Robolectric and open the sheet with showAddRepaymentAccountsDialog. I idle the main looper, recreate the activity, and idle again. The test then asserts that supportFragmentManager.fragments is empty. That covers both the crash and the dismissal.